PanelWrapper still refers to the Compose composer, the modifier, the unit value and the two-argument function interface through unclear types, and computes its changed flags via Bp.h_2.j. It should use the standard Compose and Kotlin types, matching the sibling wrappers, so it reads and links consistently.

Right now PanelWrapper imports Modifier, Composer and Unit from obvera, runtime and results, implements Function2 from the function package, and gets its flags from Bp.h_2.j(this.changed | 1) before calling BraroLioKt.BraroLioWithProgress. The sibling wrappers PanelSection, ActionRow and SecondaryActionRow are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and to RecomposeScopeImplKt.updateChangedFlags. I want this file on the same footing, not on a private alias that only works if those odd packages stay around.

I keep the `| 1` that forces bit 0 on, so a stored 6 still goes in as 7, and the unboxing of obj2 still rejects a null or non-Integer. The function.Function1 import stays. The return still reads Unit.a, while other wrappers return Unit.INSTANCE, so that line still needs a look. A test should pin down that BraroLioWithProgress receives exactly updateChangedFlags(changed | 1).